When scrolling the centers list quickly, rows sometimes show another center's image, because a slow download finishes after the row has been reused. Downloads also leak their stream, and a failure with no message can crash the logging. Each row should show only its own image.

In CentrosAdapter, DownloadImageTask holds an ImageView and, in onPostExecute, always calls setImageBitmap with whatever it fetched. RecyclerView reuses the same ImageView for different positions, so when an earlier task finishes after a newer one has started for the recycled view, the stale bitmap overwrites the correct one. I make the task register itself as the view's tag in its constructor and have onPostExecute return early unless the tag still points to it. That way only the latest task for a view wins. This relies on nothing else in the adapter using that view's tag, which I still need to check. A skipped stale result should also skip the null-result handling that follows.

In doInBackground, the InputStream from openStream is never closed, so I switch to try-with-resources. Log.e throws when the message is null, and exceptions often have no message, so I wrap it in String.valueOf. A test should bind two URLs to the same view in sequence, finish the first task last, and check that the view keeps the second bitmap.